The dare goal text and the count dialog each decide on their own which word follows a counted idea's number ("min", "sec" or "reps"). The two can drift apart, so a goal could say one unit while the dialog field says another. Both should always show the same word, taken from a single definition.

Right now DareComposables builds the goal by appending a space, the count and then a ternary that gives " min" for TimeUnit2.MINUTES, " sec" for SECONDS and " reps" otherwise. The leading space is part of each literal. ResultBodyContent has its own `when` on idea.unit that gives "min", "sec" or "reps" for the trailingIcon of the "How many?" text field. The mapping is the same today, but it is written twice in two languages, and nothing keeps the copies in step.

I'll pull the mapping into a public static method on DareComposables that takes a TimeUnit2 and returns the bare word. The goal builder then appends the space itself, and the Kotlin content calls the method. A static helper on the existing final class is the least intrusive choice. I could put the words on TimeUnit2, but that enum may be used elsewhere. Null or any other unit still falls through to "reps", as before. A test should check that each unit maps to the same word and that goal strings keep exactly one space, for example "… 5 min".